When exactly two contacts are selected along with other items, such as notes, the context menu's "add relation" check can look at the wrong items. It should check whether the two selected contacts are already linked, so the option appears or hides correctly.

The menu-building code walks the selection array `lst` and counts contacts in `nc` and notes in `nn`. When `nc == 2`, it asks `jnGraphPic_.getLinkBetween` whether a link already exists. But it passes `lst[0]` and `lst[1]`, which are simply the first two selected items. If a note or another non-contact item comes first, those are not the two contacts. The cast to `JNetNode` may also fail, or the link test may run on the wrong pair. Then "add relation" shows or hides wrongly.

I'll record the first two contacts in a small two-slot array while counting, guarded by `nc < 2` so a third contact never writes out of bounds. Then I pass those two to `getLinkBetween`. This is cheaper than a second pass over `lst` to find the contacts, and it keeps the counting loop the only traversal. A test should pin down that a selection ordered note, contact, contact offers "add relation" only when the two contacts are not yet linked.